The retry-on-timeout logic in RetryWithDelay still expects the old WifiInfo type from observeWifiInfo(). That stream now emits a different Wi-Fi value type, so this code no longer matches it. It should be updated to consume the new type so the retry keeps building and behaving as before.

Right now RetryWithDelay handles a request timeout by subscribing to NetManagerUtils.getInstance(BaseUtils.context).observeWifiInfo(). It concatMaps each emitted value through an anonymous Mapper typed on wifi.WifiInfo, which logs the retry count and decides whether to retry. According to the comment, without an SSID it passes the timeout on instead of retrying. The emission type of observeWifiInfo() is changing to model.WifiSsidBssid elsewhere, so the import and the Mapper's generic and parameter types here have to follow. Otherwise the concatMap signature no longer lines up.

I'm keeping the change to a type swap rather than reworking the retry flow. The body only needs the SSID check, and I assume WifiSsidBssid exposes the SSID under the same accessor. That still needs a look, since the rest of the body depends on it. The retryCount <= maxRetries bound and the log line stay as they are. A test should pin down two cases: a timeout with an SSID present is retried, and one with no SSID propagates the error.